The recommend-category adapter binds each product row using calls with unclear one-letter names: Glide.c, chained .a/.f/.d on the image request, JiaBianApplication.b.b() for the user id, UtilString.b and UtilList.c. Nobody can tell from these what the image request does or which user id filters the cart lookup, and they probably do not match the names the Glide library and the project's helper classes expose. The adapter should use the readable APIs so it compiles and reads clearly, with unchanged behaviour. Rows should look and act as before. This matches its sibling adapters.

Right now the adapter does five things through single-letter calls. The constructor stores Glide.c(context) in glideManager. onBindViewHolder builds an image request through another Glide.c(context) chain of .a, .a, .f, .d, .a, .a. It then queries NewOneShopCart by prodId and JiaBianApplication.b.b(), and it gates the count display on UtilString.b(prodAttribute). getItemCount returns UtilList.c(products). From the arguments I can read what each step must mean. The first .a takes the image URL, so it is the load. The next takes a BitmapTransformation array, so it is the transform. The no-argument call is the cross-fade. The drawable resource is the placeholder, the 0.1F float is the thumbnail multiplier, and the ImageView at the end is the target. So the readable chain is with, load, transform, crossFade, placeholder, thumbnail(0.1F), into. The rounded transform keeps its radius of 5.

For the user id, JiaBianApplication.userInfo.getUserId() is the readable accessor. The sibling adapters move to the same call, including the Three adapter, which previously used getBusUserId. Using the same source everywhere matters because the cart rows are keyed on busUserId. If the adapters disagree, one list would show counts that another list hides. UtilString.isEmpty and UtilList.getCount are the readable helpers for the other two calls. I keep the condition exactly as it is, so the count and reduce button show only when a cart row exists and the attribute is empty.

I am doing a rename only, with no restructuring. The adapter already holds glideManager, and the Four and Five adapters bind through it. This bind still builds its request from Glide.with(context) on each call, and changing that would be a separate behavioural change. I also leave the per-bind database query and the setFlags call that replaces the paint flags as they are. Their comments only need their method names updated so they describe the code accurately. One edge case still needs a look: the bind dereferences userInfo, so it must be set before any row binds, exactly as before.

A test should pin down the visible behaviour. With no cart row, productNum and reduceImage are GONE. With a cart row and an empty attribute, both are VISIBLE and the text equals getProdNum. With a cart row and a non-empty attribute, both are hidden. getItemCount should match the list size, and I should check how getCount treats a null list. The image request should still apply the placeholder, the rounded transform and the 0.1 thumbnail.